The file-writing helpers in Exception137Injection have three problems. Each one opens a FileWriter, appends its text and never closes it. That can leave the text unflushed in the file and the handle open. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and then throw it away without writing anything, so newer devices never get their pid file. I want every method to write reliably, with the calendar year, on every API level.

Every writer method here follows the same pattern. It checks that a file exists, opens a FileWriter on it without the append flag, calls append with a string plus a numeric suffix, and catches only IOException. Nothing calls close. A FileWriter buffers through its encoder, so without close or flush the appended characters can stay in memory. The file may be truncated by the open and then left empty, and the descriptor stays open until finalization. That explains why these files can turn up blank. The birth-year, time, density ("pd") and process-name writers all share the flaw.

The smallest fix that matches the surrounding style is to call fw.close() right after the append, inside the existing try. I considered try-with-resources or a finally block, because a failed append would then still release the handle. Those would restructure every method, though, and the sibling classes being fixed alongside this one use the same close-after-append form. Keeping all of them uniform makes them easier to review. The catch blocks already handle an IOException from close, so no signatures change.

The year format is a separate bug. In SimpleDateFormat, "YYYY" is the week year and "yyyy" is the calendar year. In the last days of December or the first days of January they can differ, so the computed year minus offset (9540, 7186, 1855, 4439, 3924, 1497 and the rest) would be one off for those days. I'll switch every birth-year method to "yyyy". The comments of the form "For year Y this gives (Y-N)..." then become literally true. The Integer.valueOf call can still throw NumberFormatException outside the IOException catch. The existing comment says so, and I'm not changing that behaviour.

For the process-name methods, the branch for Build.VERSION_CODES.P and above only calls Application.getProcessName() and writes nothing. The older branch derives the name from the pid, then writes to /sdcard/pid_<suffix>.txt when that file exists. I'll give the newer branch the same treatment. It should build the same path with the same suffix (3486, 1448, 5761, 6122, 1849), keep the same exists() check and append processName plus the suffix, and close the writer. The comments that say only pre-API-28 devices write, or that no file is opened, become false, so I'll drop or shorten them. I'm duplicating the write block in each branch rather than hoisting it out of the if/else. The older branch's write sits inside its own try with pid handling, and a hoist would reshape those methods more than this fix needs.

There are edge cases. When the target file doesn't exist, nothing is written, exactly as before; this change only affects files that exist. The birth writers all share the relative "birth" file, so calls still overwrite one another. That behaviour stays as it is. Several other classes in the project use the same pattern, and they get the same close and "yyyy" fixes so nothing is left half done. Any remaining ones probably still need a look.

A test should check four things. After each writer runs against an existing file, the file contains exactly the expected string. With the clock set to a date like 31 December whose week year differs, the year prefix should equal the calendar year minus the offset. On an API 28+ runtime the pid file should receive the process name plus its suffix. A missing file should stay missing.